The test for the activity's startup view only checks that the title ends with a space and the current year. A wrong or missing month name would still pass. The test should check the full title, month name and year, so the header is actually verified.

Right now the launch test confirms that Propiedades holds the current month and year. For the title it only asserts that titulo(mes) ends with " " plus the year. That lets a wrong month name or extra leading text slip through. The title is probably built from the month names in the string array R.array.meses. So the expected value should come from the same resource, indexed by Calendar.MONTH, which is zero-based. Propiedades' miMes is compared as MONTH + 1, so I must not reuse it as the index. Reading the array through contexto.getResources() keeps the test working in any locale, where hardcoding Spanish names would not.

The test should pin the exact string: month name, one space, four-digit year. That means assertEquals, not a suffix check. The statistics assertion on the listing stays as it is.

In the activity, muestraDia calls feriados.getDescripcion twice. I'll store the result in a local variable, celebracion, and use it for both the isEmpty check and the DiaFeriado. Behaviour is unchanged.